On the stock home screen, the rank list only ever shows its first page. The server reports how many rows the list has, but pulling at the bottom of the list never fetches more, and pulling at the top never goes back. Users should be able to page through the rank list both ways, and paging should stop at the first page and at the server's last row. The favourite, recent and index lists come whole and should stay as they are. A page that is still loading should not be overwritten by the screen's periodic refresh.

Right now requestRankPages builds two 2955 requests, 2010 and 1010, with sort field 17 and directions 0 and 1. Both always write a start of 0 followed by pageSize. The screen already has pageIndex and pageSize fields, but neither request uses pageIndex. When the reply comes back, the parser skips the third short of the 2955 header. That short is the list's total on the server, so the screen has no idea how far it could page. The result is that only the first page of each direction is ever shown.

The paging signal has to come from the main list, a MyListView, which sees the pull at its top and bottom. That widget probably holds no reference to the screen. I could add a listener interface and wire it through the adapter. A static reference is simpler: initViews stores the current MainScreen in a static instance, and static loadNextPage, loadPreviousPage and notifyLoading forward to it when it is set. That matches the existing static release() style on this class. Each call guards on instance being non-null, so a pull before the screen exists does nothing.

loadNextPage only acts when sortMode is 1, the rank list, and only when (pageIndex + 1) * pageSize is strictly less than totalCount. That means a page is requested only if it starts at or before the last row. loadPreviousPage only acts on the rank list and only while pageIndex is above 0, so the first page is the floor. Both bump pageIndex and call requestRankPages again. Both requests now write pageIndex * pageSize as their start. The existing comment on the parser says 2010 starts a new mainItems list and 1010 appends, and that 2010 goes first. So a page turn should replace the list with the new page of both directions rather than piling rows on. I'll keep that order as it is. totalCount is read from every reply parsed there, so it follows whatever the server last reported.

There is also the 30-second refresh. If it fires while a page is on its way, it could request the list again or redraw the old one. notifyLoading sets lastRefreshTime to -1. According to the comment I'm writing, the refresh then waits until refreshMainList. I still need to check that the timer code treats -1 that way and that refreshMainList resets it.

A few neighbouring fixes go along with this. TitleView's method is setTitle, which the other screens call, so updateTitle should use it. The 906 reply carries every slot's advert list. It should be parsed into AppConfig.advItems with AdvItem.parseList, which loadAdvert reads. A decoding failure there should just be logged. Opening an advert should pass the whole item from advertInfo.getItem(adIndex) instead of only its link, so AdvHelper.openAdvert has what it needs. I need to confirm that getItem exists on the advert info type and that openAdvert takes an item.

The test should drive the home screen against the local stock server and pick the rank list. A bottom pull should send start pageSize and show different rows. A top pull on the first page should send nothing. A bottom pull on the last page, when the total is known, should send nothing. The same pulls on the favourite list should change nothing. The test should also check that the title text appears and that tapping the advert bar opens the current item.